The progress-reporting code in the software update view model has needless temporary variables, including an oddly named `onReol` alias for the progress callback. These make a simple path harder to read. Tidy them away while keeping progress percentages and delivery behaviour exactly as they are.

Today `calcPercent` returns null when total is zero or negative. Otherwise it computes `done * 100.0 / total`, truncates it to an Int, clamps it to 0..100, stores it in a local `p` and returns that. The `flushRunnable` and the final post on the handler both copy `progressCb` into a local named `onReol`, an unclear name, and then call it with `pendingPercent`, `pendingDone` and `pendingTotal`. None of these locals does anything, so I can return the expression directly and call `progressCb` directly.

This is a readability cleanup, not a fix. The throttling stays the same: `flushPosted` is reset, callbacks are removed before the final post, and the main-thread handler delivers. Percent calculation and delivery should still behave as before: null for non-positive totals, clamping when done exceeds total, and the final update arriving after cancelling a pending flush. Other files in the change probably need a separate look.